The Altetix payment-options screen no longer builds cleanly against the rest of the top-up app. Its imports point at packages where the shared helpers no longer live: the Kotlin intrinsics, the coroutine launcher and the gateway-list observer. It also calls two short, unclear helpers, `q()` and `P()`, where it means the fragment's view lifecycle owner and its context. The screen should compile against the current locations and use the standard Fragment calls. Its LiveData observers should follow the view's lifecycle, and the "Selected: …" messages should get a context the ordinary way. The sibling screens need the same treatment so the fragments stay consistent.

Right now `AltetixFragment` builds its binding and registers two observers. `optionsLiveData` goes to a `RegistrationObserverB` and `gatewaysLiveData` goes to a `GatewayListObserver`. Both are registered against whatever `q()` returns. In `onCheckedChanged`, each of the three radio branches stores an option from `optionsResponse` into `selectedOption`. It then takes a context from `P()` to build the "Selected: " message. The comments say these observers are the only way the options response and gateway list reach the fragment. So the owner they are tied to decides when data is delivered and when it stops.

The problem is partly about names and partly about where things live. `q()` and `P()` are unclear names. From how they are used, they stand for the view lifecycle owner and the required context, but nothing in this file says so. Several imports also point at packages the shared helpers no longer come from. `Intrinsics` belongs in `kotlin.jvm.internal`, and `CoroutineLauncher` now lives under `coroutines`. `GatewayListObserver` is being gathered into one callbacks package, where the package-recharge, add-balance and flexiload fragments will also import it. Leaving this fragment on the old paths would break the build once those move.

I will call `getViewLifecycleOwner()` and `requireContext()` directly. I will not keep a local wrapper or alias. The other fragments make the same swap, and the add-balance screen's comment already says its observers are "tied to the view lifecycle", so the intent is clear. Using the view lifecycle owner rather than the fragment itself matters here. If the fragment keeps its instance across a view teardown, a fragment-scoped observer would survive and be added again on the next view creation, which would give duplicate callbacks into a dead binding.

On edge cases: `getViewLifecycleOwner()` throws if no view lifecycle exists yet. These registrations sit in the same block that sets up `this.binding` and its views, which is probably `onCreateView`, where the owner is already available. That still needs a look to confirm. `requireContext()` throws when the fragment is detached. The check-change callback only fires from a live radio group, so that should not happen in practice. The null handling around `optionsResponse` and `getOptions()` stays as it is, and I am not changing how options are picked.

Other files have to move with this. The package-recharge fragment needs the same imports, `getArguments()` in place of the raw `q` field, and the navigation args lazy type. The add-balance gateway fragment needs its `R` references pointed at the app's own resources. Flexiload needs the new observer import and its adapter's package. The relocated `GatewayListObserver` must keep its `(int, Fragment)` constructor, because every call site passes a discriminator and `this`.

For tests, the first check is that the module compiles. Beyond that, a fragment test should show that after the view is destroyed and recreated, a value posted to `gatewaysLiveData` or `optionsLiveData` reaches the fragment exactly once. It should also show that nothing is delivered while the view is gone. A second check should select each radio button once an options response is present and confirm that `selectedOption` matches the list entry for that button.